Decimal values such as buy prices and counted quantities are written to and read from the local database through several overlapping helpers. Different tables use different routines for the same kind of value, so one price can be stored in slightly different text forms depending on the screen that saved it, and readers parse it in different ways. Each table should write these values in one consistent database form and read them back the same way. Otherwise values drift between tables, and every new table has to guess which helper is the right one.

Right now the stock-check table writes buyPrice, actualQuantity and actualGiftQuantity through NumberUtil2.formatPrecise, in both the insert and the update paths, and also in updateActualQuantity. The neighbouring columns (sellPrice, stock, maxStock, giftQuantity) go through formatDecimal. On the read side, buyPrice is read by name through CursorUtil.getDecimal, while the other columns are read by position. Other tables do the same job with other helpers. The takeaway sub-item table writes most columns with toDbString but productBuyPrice with toDbPriceString. ProductDao2 parses with NumberUtil2.parse, and PendingOrderItemDao uses stringToDecimal. There are several names for what is probably one operation.

The real problem is that the same domain value, a buy price, is serialised by different routines in different tables. Anything that compares or copies those values between tables depends on those routines agreeing, and nothing enforces that. I want one writer, NumberUtil2.toDbString, which the takeaway table already uses for most of its columns. On the reading side I want NumberUtil2.toBigDecimal for strings, and CursorUtil.getBigDecimal for reading by column name. Here that means switching the precise-formatted columns to toDbString and the buyPrice read to getBigDecimal.

I could keep formatPrecise and toDbPriceString and just document when to use each. But the code already shows that people pick between them inconsistently, and the takeaway comment calls out productBuyPrice as the odd one out. Collapsing them onto the writer that most columns already use removes the choice. I'm leaving the formatDecimal columns in this table as they are for now. Whether they should also move is a separate question about rounding, and mixing it in would make this change harder to review.

The edge cases are mostly about existing data. Rows already on devices were written with formatPrecise or toDbPriceString. The new readers must still parse those strings to the same BigDecimal values, so I need to confirm that toBigDecimal and getBigDecimal accept every form the old writers could produce. Nulls matter too. The comment in the stock-check reader says new BigDecimal throws on NULL or non-numeric text, and getBigDecimal's handling of a NULL buyPrice needs a look so that it does not fail in a different way from getDecimal. In ProductDao2, maxStock and minStock stay guarded by isNull, but stock, sellPrice2 and customerPrice are parsed without a guard, so toBigDecimal's null behaviour matters there.

Other places need to follow. ProductDao2's parse calls, PendingOrderItemDao's stringToDecimal calls, and the takeaway productBuyPrice write and read all move to the same pair of helpers. The comment above productBuyPrice in the takeaway reader still says the column was written with toDbPriceString. That stops being true, so it needs rewording. Once no callers remain, the old helpers can probably be removed, but I'll search the rest of the project first.

A test should round-trip a SdkProductCK with a high-precision buy price and fractional actual and gift quantities: insert, read back, and assert the BigDecimals compare equal. It should do the same through the update path and updateActualQuantity. A second case should store strings in the old formatPrecise form directly in the table and check that they still read correctly. A third should cover a NULL buyPrice. For the takeaway table, a matching round-trip on productBuyPrice would show that the read-by-name path agrees with what is written.